Calling `readFirstPoint()` on a point cloud element opens its own reader on the E57 file but never closes it. Every call leaks a file handle. Repeated calls can exhaust descriptors or keep the file locked. The reader should always be released, including when reading fails.

Right now `readFirstPoint()` builds a new `E57Reader` on `filePath` inline, inside the `LidarPointIterator` constructor call. It transforms one point into a `Point3d` and returns a `TLcdXYZPoint`. Nothing keeps a reference to that reader, so it is never closed. If the iterator constructor or `transformPoint` throws an `IOException`, the handle is also left open. The method's own comment says the reader is independent of any iteration in progress, so this method owns it and must close it.

I'll pull the reader into a local, do the iterator work in a try block, and close the reader in a finally. I could use try-with-resources instead, but that depends on `E57Reader` implementing `AutoCloseable`, which I'd still need to check. An explicit finally calling `close()` works either way. The iterator itself probably holds no separate resource, though that is worth a look. A test should check that the reader is closed both after a normal return and after a thrown exception, and that the returned point is unchanged.